Marking a widget for redraw after one of its properties changes goes through several different entry points today. Depending on the file, callers use WidgetUpdates.markDirty, WidgetUpdater.markDirty, WidgetRefresh.refresh or WidgetRefresh.refreshWidget. Readers cannot tell whether these do the same thing, and new code has no clear choice of which to call. All widget-change sites, including the server-driven widget updates in UpdateType, should go through one shared redraw-marking call. Redraw behaviour must stay exactly as it is: the same widgets get flagged, under the same conditions, after the same field writes.

In UpdateType, the update dispatch handles each update type (text, toggle, model, sequence, colour, mirror, zoom/rotation, item, offsets, position, scroll) by looking the widget up with Widgets.getWidgetByPacked, comparing the incoming value with the current one, and writing it only when it differs. After each write it calls WidgetUpdates.markDirty(widget, constant). Type 11 is the exception. It sets xMode/yMode and x/y and then marks the widget with no comparison first. The method at the end of the class nulls an entry in widget.children and then marks the parent widget. Script handlers and dialog code elsewhere do the same job through WidgetUpdates.markDirty, WidgetRefresh.refresh, WidgetRefresh.refreshWidget or WidgetUpdater.markDirty.

The problem is that one operation has four names spread over three helper classes. Each caller picks whichever name its neighbours use. I believe they all amount to "this widget changed, redraw it if it is visible", but I still need to check each old helper's body to confirm that none does extra work that a single shared routine would lose. If one of them did more, for example invalidating a cached layout, then swapping it would change behaviour, and that caller would need separate handling.

My plan is to route every call site to one routine, SlotTable.markVisibleWidget(widget, int), and leave everything else at each site alone. I considered keeping one of the existing helpers as the canonical name and redirecting the others to it. That would leave forwarding shims that new code could still pick up, so I prefer pointing every caller straight at the single routine. Later, once nothing references them, the old helpers can go.

The trailing integer at each call site is an opaque per-call constant. Its purpose is unclear to me, so I keep every value exactly as it is now, for example -1055045811 for the text update and -622241454 for the child removal. Ordering also matters. Comments at several script sites say the field is assigned before the refresh so the refresh sees it, and ScriptCommands clamps both scroll axes before marking. In UpdateType the mark likewise comes after the field writes, and for the model update after sceneModel is nulled. Each mark stays in the same position relative to those writes. The conditional guards stay as well, so unchanged values still cause no mark, and type 11 keeps marking unconditionally.

This reaches far beyond UpdateType: DialogState, NewsFetcher, ScriptUtil3, ScriptFrame, MenuRenderer, ProgressBar, ParticleEmitter, ClientFlags3, TypeConstant, CacheEntryHeader, GraphicsConstants, ScriptCommands, ConditionPair, QueueNode, AudioMixerState, IntHashTable and probably more files. After the edit I should search for any leftover reference to the old names. The comment in AudioMixerState still says "refreshWidget", so it probably needs rewording to match the new call. The follow-up calls that run after marking, such as DirectionTable.redraw, LocationFlags.openWidget and InterfaceException.notifyScroll, stay exactly as they are.

A test should drive each update type through the dispatch twice. First with a value that differs from the widget's current value, which should produce exactly one mark on that widget after the new value is in place. Then with an equal value, which should produce no mark, except for type 11, which should mark both times. A second test should cover the child-removal method: the child slot becomes null and the parent is marked. For the script handlers, a test should check that the marked widget already carries the value popped from the int stack when the mark happens.